The popup classes are getting hard to read. The method that plays the exit animation and closes a popup has a cryptic, non-standard name (Dissdlg) that does not say what it does. View lookups also carry explicit casts that the SDK no longer needs. I want these popups, starting with the ring-action popup, to use one clear, conventional name for the close method and to drop the casts, so the code is easier to follow and maintain. Nothing users see should change: layout, language-specific labels, animations and tap-outside dismissal must behave exactly as they do now.

In the ring-action popup, the constructor inflates the layout. It casts the findViewById results to LinearLayout for labeview and ImageView for btn_Cancel. The touch listener returns true at once while nFlagHideDia is 100, so taps during the exit animation are swallowed. It ignores taps inside the panel's rect and otherwise calls Dissdlg(). Dissdlg is public. It sets nFlagHideDia to 100, starts the exit animation on labeview, and, per its doc comment, dismisses 300 ms later through a runnable that clears the flag. None of that logic is wrong; the problem is readability. The casts are probably redundant because findViewById is generic on the compile SDK. I still need to confirm compileSdk is recent enough, or the cast-free assignments will not compile.

I am renaming Dissdlg to dismissDialog instead of adding a well-named wrapper next to it. A wrapper would leave two names for one action and keep the bad one alive. Because the method is public, every caller has to follow the rename. That includes the touch listener here, the inline comment that names it, and anything outside the class that closes this popup, which still needs a look. PopupWindow_AlarmSound and PopupWindow_Video have the same Dissdlg pattern, so I am renaming theirs in the same pass to keep one convention across the popups. The Video one is package-private, but its callers still need checking. I am also dropping the stray parentheses in topPadding; (int) (40 * density + 0.5f) gives the same value.

Behavior must stay the same. A test or manual check should confirm that a tap outside the panel still starts the exit animation and closes the popup. A tap inside must do nothing, and taps during the exit animation must not start a second close. It should also check that the panel height is still topPadding + High + 8, and that the "-KO" relabeling still happens. The build itself will catch any caller I missed.